The main window's initialization, like the project's startup code, passes the HFSQL user name, connection password and file password to hDecritConnexion and hPasse as string literals written into the Java source. Those values should instead come from the app's Android string resources. That way they can be changed without editing the generated code, and the window and project can no longer drift apart on credentials.

In the GWDFFEN_Principale initialization, the server address is read from param_cnx.txt in the current directory. The user "test_base" and the database password, though, are passed as literals to hDecritConnexion for CNX_esoft. On success, a literal file password goes to hPasse on "*" before hChangeConnexion switches every file to CNX_esoft. The project class GWDPCPRO_KIOSQUE describes the same connection with the same literals. It also calls hPasse a second time, unconditionally. So the secrets sit in several places in code.

I'll read the three values through WDContexte.getContexteAndroid().getString with R.string.hf_utilisateur, hf_mot_de_passe and hf_mot_de_passe_fichiers in both classes, which means importing WDContexte here. Android string resources are the natural store because the R class and context are already reachable. The other option the code suggests, extending param_cnx.txt to carry credentials, would change its format and its parsing in the window, and only the window reads that file. The server address stays as it is in each class: the file-driven value here, the literal host:port in the project. Those three string resources must exist in the app's resources, or compilation fails. I still need to check that they are defined and hold the values that were previously inlined.

The order stays the same: hPasse runs before hChangeConnexion, and only when the description succeeds. A test should confirm that hDecritConnexion receives the user and password from resources and that the file password reaches hPasse. It should also confirm that a failed description still takes the else branch.